The wizard code decides how to render and handle each box by comparing its type and visibility against bare integers: 1 through 8 for the box kind, and 0, 1 and 2 for visibility. The two splash screens also hard-code their delays of 4000 ms and 2500 ms. Nobody can tell from these numbers which kind of box a branch handles without reading the comments, and the same numbers repeat across several classes where they can drift apart. The checks should name the box kind, visibility mode or delay they mean, defined in one shared place. Behaviour must stay exactly as it is.

In StepController, the URL-handling path, the template choice and the widget-building method all branch on `box.boxType()` against literals. Today 3 normalises the on/off checkbox to si/no, 7 is the calc box that parses a float and stores `calcResult`, and 8 loads its own `htmlFile()`. In the widget builder, 1 is the combo, 5 and 4 build radio groups, 2 is the multi-select, 6 builds links, 7 is the calc input and 8 is HTML. The hidden-single-value shortcut checks `box.visible()` against 2 and 0. Only the comments explain these numbers, and they are not consistent. The on/off type is explained in one place, and the calc type is described once as a calc box and once as "type 7".

The same integers appear elsewhere. BLBox's `isUserSelectionBox` switches on 1, 2, 3, 4, 5 and 7. NavController compares `visible()` against 1 and 2, and its comments already use the names BLBoxVisibilityAlwaysHidden and BLBoxVisibilityVisibleOnlyWithMultipleChoice. The splash delays are also bare numbers. So the real problem is one vocabulary spread as magic numbers across files, and the fix should happen in all of them at once.

I'll define named int constants in `Common`, reuse it if it already exists, and replace each literal. The names follow the names the comments already use: `BLBoxType_BLBoxTypeCombo`, `MultiChoice`, `OnOff`, `Radio`, `Select`, `Link`, `Calc` and `HTML` for 1 to 8, plus `BLBoxVisibility_BLBoxVisibilityVisible`, `AlwaysHidden` and `VisibleOnlyWithMultipleChoice` for 0, 1 and 2. For the delays I'll add `DEFAULT_SPLASH_TIME` and `ABB_SPLASH_TIME`. An enum would read better, but `boxType()` and `visible()` return ints that come from the datasource. An enum would mean changing those getters, adding a conversion step, and deciding what an unknown value maps to. Int constants leave every comparison and the BLBox switch working as they do now, with no change to the data path.

Because BLBox uses these values as `case` labels, the constants must be compile-time constants. That means `public static final int` with literal initialisers, not values computed at startup. Each constant must match the literal it replaces exactly. Getting Radio (4) and Select (5) mixed up is the easiest slip, because the two branches build identical radio markup, so a swap would not show up in the HTML. It would still matter wherever else those types are checked. The same goes for visibility: 0 must stay "visible", or the hidden-value shortcut fires for the wrong boxes. `DEFAULT_SPLASH_TIME` must be 4000 and `ABB_SPLASH_TIME` must be 2500 to keep the current delays, and `wait` takes a long, so an int constant is fine there. The fallback behaviour of the if/else chain and the `default` branch of the switch do not change.

Besides StepController, BLBox, NavController, SplashScreen and ABBSplash need the substitutions, and `Common` needs the definitions. Other places that still compare box types or visibility to literals probably exist and still need a search. The "Type 7" comment in StepController and the "types 1 to 5 and 7" comment in BLBox could be reworded later. I'll leave the comments as they are so this change stays a pure substitution.

A test should pin each constant's value: the eight box types to 1 through 8, the visibility modes to 0, 1 and 2, and the splash delays to 4000 and 2500. It should also check that `isUserSelectionBox` is true for Combo, MultiChoice, OnOff, Radio, Select and Calc, and false for Link and HTML. Ideally it would render a box of each type through the widget builder and compare the generated HTML with what the current code produces.